The audio buffer writer and nearby core classes each validate input through a local `Checks` helper, called in several different styles. These checks should use the media3 library's standard argument and state assertions instead. Then caller mistakes and broken internal state fail in a consistent, familiar way.

Today `AudioBufferWriter` guards two invariants with `Checks.check`. The first is that while `state.currentBuffer` holds a partly written buffer, only that same buffer may be passed in. The second is that a fresh buffer is little-endian. Other classes call `Checks.check`, `checkArgument`, `checkState` and `require` more or less interchangeably, so the exception a violation produces probably depends on which helper was picked. I am moving to `androidx.media3.common.util.Assertions` and choosing the call by meaning. The buffer-identity rule is about what the caller hands in, so it becomes `checkArgument`. The byte-order check becomes `checkState`. The conditions themselves stay exactly as they are.

The exception type a violation throws may change compared with whatever `Checks.check` raised. Anything that catches or asserts on the old type still needs a look. I should also confirm that the `Assertions` methods actually throw in this build rather than being compiled out. Tests should pin two cases. Passing a different buffer while one is pending should fail with `IllegalArgumentException`. A big-endian first buffer should fail with `IllegalStateException`. An empty little-endian buffer should still be marked consumed. Once every caller is migrated, whether `Checks` can be deleted is worth checking.